Composable lambdas in our screens are built through an in-house `ComposableLambdaFactory` helper rather than the Compose runtime's own entry point. That adds an extra dependency to keep in step with the runtime. The lambdas should be created the standard Compose runtime way, with the same keys and behaviour.

In ScreenContentLambda, when the footer branch runs, the footer is wrapped in an OptionalContentLambda. That is handed to `ComposableLambdaFactory.create` with key 1500507586 and the current composer. The result is passed to `DialogLayoutKt.DialogContent` as the content lambda. The same factory, through `create`, `rememberLambda` or `rememberComposableLambda`, is called in ScaffoldLambda, LoginScreenContent, PageScaffoldLambda, VipCardContent, ItemOrDialogLambda and FrameSetDialogContent. So the change has to cover all those call sites, not just this one.

The direct replacement is `ComposableLambdaKt.rememberComposableLambda`. It takes the key, `tracked = true`, the block, the composer, and changed flags of 54. I keep every existing key so group identity does not shift. The runtime call returns a less specific type, so I cast it to `ComposableLambdaImpl` where the variable is declared with that type. In ScaffoldLambda it is passed straight through without a cast. Only the imports change besides the calls, apart from VipCardContent, where `runtimecheck.IllegalStateHandler.invalidApplier()` also becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

A test should check two things. First, the footer still composes under `DialogContent` exactly when the branch runs. Second, a recomposition with an unchanged footer keeps the same remembered lambda instance.